The API layer refers to JSON:API resources through an import, `jsonapi.JsonApiResource`, that does not match the library the project actually uses. The jsonApiTypes registry, the Retrofit services and the Moshi setup need to agree on the jsonapi2 `Resource` base type, so the modules compile and register adapters consistently.

Today `getJsonApiTypes()` returns the private `jsonApiTypes` list typed as `List<Class<out JsonApiResource>>`, imported from `jsonapi`. Elsewhere the same base type appears as `resource.JsonApiResource` or under the unclear name `p_2`, while the testing Moshi module builds its factory with `ResourceAdapterFactory` and the infrastructure module uses the unclear name `r_2`. The registry's element type has to be the class that factory accepts, and every registered model has to extend it. If it isn't, the declared return type stops compiling, which is the check the KDoc describes.

I'm switching the import to `moe.banana.jsonapi2.Resource` and updating the return type and KDoc to match. I'm keeping the list itself and its shared instance unchanged. The infrastructure and testing modules now call `getJsonApiTypes()` rather than reaching into the list directly, and the Retrofit services move to `Resource` too. I still need to check that every model class in the list extends `Resource`. A test should build the Moshi instance and confirm that each registered type round-trips through the adapter factory.